The exam step row, and the other composable item bodies like it, call the composer through short, unclear names such as B(), U(), p(false), p(true), K(), e0(), f(), Y(), O_3 and P_3. That makes it hard to check group and node pairing, remember caching, or the skip path against the Compose runtime documentation. The item bodies should read in terms of the standard Composer API, so reviewers can follow them and later edits don't break the structure. Behaviour must stay exactly the same: the same groups, nodes, cached toggle action and skipping.

Today the body of ExamItemContent's invoke guards itself with a flags check: it skips everything and calls composerHandle.P() only when flags masked with 0x11 equal 0x10 and B() is true. Otherwise it opens a replace group with U(511056941). It checks whether ticked, isTicked, stepIndex or hint have changed, using f(), g() and d(). It reads the slot with K(). When something has changed, or the slot is still empty, it stores a new ToggleSelectionAction with e0(). Then p(false) closes the group. After that it emits a row, a marker box and a column. Each node follows the same order: Y(), then l(constructor) when O_3 holds or h0() otherwise, then the measure policy, the locals from m(), the key hash from P_3, and the modifier. Nodes close with p(true) and groups with p(false). Themed values come through k().

None of this is wrong. It is just unreadable. The trouble is that p() closes a group or a node depending on its boolean argument, and f(), g() and d() look like three different operations. You have to keep a private table in your head to confirm that every startReplaceGroup has its end, or that isTicked really takes part in the change check. The other item renderers in this project have the same problem, so I am making the same mapping there too, with the same names everywhere.

My approach is to rename each call site to the Composer method it corresponds to. B() becomes getSkipping and P() becomes skipToGroupEnd. U() becomes startReplaceGroup and p(false) becomes endReplaceGroup. K() and e0() become rememberedValue and updateRememberedValue. f(), g() and d() all become changed, relying on overloads for object, boolean and int. P_3 becomes getCompoundKeyHash and m() becomes getCurrentCompositionLocalMap. Y(), l() and h0() become startReusableNode, createNode and useNode. O_3 becomes getInserting, p(true) becomes endNode, and k() becomes consume. I considered keeping a single end helper that takes the boolean. Splitting it into endReplaceGroup and endNode is clearer, and it is exactly what makes the pairing checkable by eye. I am not touching the measure-policy helpers, the modifier builders or the text calls such as O.d_2.Q, r0.a_2.g and L.W_2.b. They are not composer methods, and renaming them belongs to a separate effort.

A few spots need care. K() does double duty: it reads the cached toggle action, and it also reads the stored key hash in the comparison guarding setCompositeKeyHash. Both uses map to rememberedValue, so that comparison must keep its meaning. The change check must keep all four inputs. Dropping isTicked would let a cached action keep toggling in the old direction after the selection flips. The int overload for stepIndex must resolve to the int changed, not get boxed into the object version, so the comparison semantics match. The two consecutive p(true) calls at the end close the column and then the row. They become two endNode calls in the same order, before the spacer of 6.

Beyond this file, the same renaming has to go through QuizResultContent, ItemRenderer and QuestionOptionsContent, where h() maps to changedInstance. I probably need to search the rest of the project for remaining single-letter composer calls. Several comments still describe the old names, such as U(...) paired with p(false), O_3 and B(). They are worth a look so the wording matches the new calls.

A test should show that behaviour is unchanged. Toggling a step adds stepIndex when it is absent and removes it when it is present, including right after a flip, which proves the cache is rebuilt when isTicked changes. The check mark appears when the step is ticked or done. A blank subtitle leaves no extra gap. Recomposing with unchanged inputs goes down the skip path without composition errors.